The parameter and local names in `ArConfig.buildSignature` do not match what they hold. The value appended as `sid` is called `version_app`, and the app id is held in `uuid`. A similar unclear name appears in `ArSDKManager.setPhone`. These names should say what the values are, so the signing code is easy to read and check. Behaviour must not change.

`buildSignature` takes a string called `version_app` and appends it after `&sid=`. It fetches the app id from `ArSDKManager.getAppid(mContext)` into a local called `uuid` and appends that after `app_id=`. A reader would expect a version or a UUID. The values are really the sid and the app id, so I am renaming the parameter to `sid` and the local to `appId`. The string built stays exactly the same: the same keys in the same order (app_id, sid, timestamp, app_secret), passed to `SignatureUtil.sign`. Callers pass the argument by position, so they need no edits, though a quick search for callers is worth doing to confirm what they pass.

While in this area I am also cleaning up `ArSDKManager.setPhone`. Its parameter `pul` becomes `phone`, which means the field assignment must use `this.phone` so the parameter does not shadow the field. A test should pin down that `buildSignature` gives the same output as before for fixed inputs, and that `setPhone` followed by `getPhone` returns the value that was set.